The drawing activity's accessors are being renamed to shorter names. The board is now reached as getBoard and the bubble host as getBubbles. The template menu still calls the old getBoardView accessor in every place it touches the board. Those places are the initial trace, the selection snapshot for fusing, the atom-mapping lookup, the previous and next trace refresh, and the overlay clear. The menu needs to use the new accessor everywhere so it compiles against the activity again and behaves exactly as before.

TemplateMenu reaches the board through activity.getBoardView() in several places. It uses it to draw the selected candidate's 'after' trace when the menu opens and when stepping back or forward through templates. It also takes an AtomSelection snapshot for FuseTask, reads the selection and step from board0 when mapping board atoms onto the template, and calls clearOverlay in onButtonsChanged. The activity now exposes the board as getBoard(). The other menus and the gesture handler are switching to getBoard() and getBubbles() in the same pass, so this file has to follow or it breaks.

The change is a straight rename at each call site, with nothing else altered. Every method called on the board keeps its name here: setTrace, snapshot, getSelection, getStep and clearOverlay. I don't need a local variable or any restructuring. The gesture handler is picking up renamed board methods, panBy, toBoardX and toBoardY, but this menu uses none of those. I should still check whether the constructor or any other part of this file calls getBubbleContainer, which the sibling menus are renaming to getBubbles. I also want to search the rest of the project for leftover getBoardView or getBubbleContainer calls, since the compiler will only flag them one file at a time.

There are no new edge cases, because the same object is returned. A useful check is that opening the template menu still shows the first candidate's trace before any button is pressed. Stepping with ids 2 and 3 should refresh the trace, and changing buttons should still leave no overlay behind. Beyond that, a clean build is the main proof.